Java callers need to reach some members of PrivateNetworkNotifier directly, and today they cannot do so cleanly. The context constructor property and the lazy notificationManager are private. handleResponseIntent is internal, so it compiles to a mangled JVM name. The wanted outcome is that Java code can read context as a plain field, get the notification manager, and call handleResponseIntent under that exact name.

Today `context` is a private constructor property, `notificationManager` is a private lazy delegate, and `handleResponseIntent` is an internal suspend function. Kotlin mangles the JVM names of internal members with a module suffix, so Java callers see an awkward name for it. Related classes are getting the same treatment: `@JvmField` on loggers, contexts and managers, and `@JvmName` on a function. So this is probably one pass to give Java or other-module code stable, direct access. I apply the same pattern here. `@JvmField` on `context` exposes a real public field with no getter. For `notificationManager`, `@JvmField` cannot apply to a delegated property, so I only drop `private` and Java reaches it through `getNotificationManager()`. For `handleResponseIntent`, `@JvmName` with the plain name removes the mangling and keeps the function internal in Kotlin.

It is still a suspend function, so Java callers have to pass a Continuation. Whether that is acceptable for the callers still needs a look. Any callers already using the mangled name must switch to the plain one. A test, ideally from Java, should confirm that `handleResponseIntent` resolves by its plain name and that the field and getter are reachable.